On the splash advertising screen, leaving the ad can fire the navigation more than once. This can happen when the skip button is tapped while the countdown is still running, or when the countdown ends on its own. The user then lands on duplicate screens. Also, an ad with unparseable dates can crash the validity check. The screen should navigate exactly once and treat bad dates as an invalid ad.

Right now the countdown creates a local `Timer` inside the ad setup, so nothing else can reach it. The field comment says `num` is set to -1 on leaving so the timer tasks stop acting. But `jumpNextActivity` itself has no guard, so a skip tap racing with the last tick, or a double tap, can probably start the next activity twice. The timer also keeps running after we leave. I'll promote the timer to a field and add a `left` flag. `jumpNextActivity` becomes synchronized, returns early if `left` is already set, sets it otherwise, and cancels the timer when it is non-null. Synchronizing matters because the timer tasks run on the timer thread while clicks arrive on the UI thread. Relying only on the `num` sentinel leaves a window between checking and setting it.

Separately, the date check catches the parse exception and then calls `before`/`after` on dates that may still be null. Returning false when any of `inputDate`, `StartDate` or `EndDate` is null treats a malformed ad as expired rather than crashing. Tests should pin down that a skip tap plus timer expiry yields one navigation, and that a malformed date string gives false.